The charge-station list adapter, along with several other list adapters, calls image loading and view holder methods under short one-letter names (l.c, d, j, g, a, helper.e) that do not match the documented Glide and BaseQuickAdapter APIs. The code is hard to read, and it ties the app to something other than the libraries' public surface. The adapters should use the standard public calls. Pile cards must keep exactly the same behaviour: the same pile image for each type and fast/slow flag, the same default picture while loading and on failure, and no fade animation.

Today `convertPile` finds its seven views with `helper.e(...)` and loads the pile picture through a chain like `l.c(mContext).load(...).d(...).j(...).g().a(ivPile)`, using the import `com.bumptech.glide.l`. The chain appears in every branch of the pile-type switch. None of these names say what they do. I have to infer the mapping from how they are used. The `BaseViewHolder` method `e` is clearly the view lookup, because its result is cast to `TextView` or `ImageView`. In the Glide chain, `c` takes a context and starts a request. `d` and `j` both receive `R.drawable.pic_default`, and the news adapter's comment says that drawable is used both while loading and on failure. So `d` and `j` are the placeholder and the error image. `g` takes no argument and sits before the terminal call, which fits `dontAnimate`. `a` takes the target view, so it is `into`.

The need is readability, and the adapters should depend on the documented API of Glide and BaseRecyclerViewAdapterHelper, not on unclear names. I'll switch to `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)` and `helper.getView(...)`. These are the names the libraries publish, and they keep the same order and the same arguments. I'm choosing a straight one-to-one rename over a small shared helper that would remove the repeated chain. A rename keeps this change easy to check against the old behaviour. Collapsing the identical fast and slow branches would also change structure while I'm only meant to change names.

I need to keep `dontAnimate()` in every pile branch. It is the one difference from the other adapters: the news and activity adapters have no `g()` in their chains, so they get no `dontAnimate`. If I dropped it here, recycled pile cards would start cross-fading, which would be a visible regression. The placeholder and error calls also need to keep their current order. The activity adapter happens to call error before placeholder, and I'll keep that as it is.

The switch logic stays as it is. When `fastorslowflag` is neither 0 nor 1, no load happens, and the comment notes that the image view then keeps whatever it showed before. On a recycled row that means a picture left over from another pile. This rename does not touch that. It probably deserves its own look, for example clearing the view or loading the default picture, but doing it here would mix a behaviour change into a rename. The dual-gun, single DC and dual DC branches load the same drawable for both flag values, and I'll keep them that way.

The same rename has to happen in the other adapters. `LatestNewsAdapter`, `ActvitionAdapter` and `PullToRefreshAdapter` all use `helper.e`, and in `PullToRefreshAdapter` the method `b` is really `addOnClickListener`. `ActvitionAdapter` also needs the two-parameter `BaseQuickAdapter<Activition, BaseViewHolder>` form. Classes written against Glide directly, such as the new enterprise audit screen, should import `com.bumptech.glide.Glide` as well. This class extends raw `BaseQuickAdapter`, and I'll leave that alone unless the build complains. After the edits I still need to search the project for any remaining `glide.l` imports or one-letter holder calls.

For verification, the first check is that the project compiles against the declared library versions with the old import gone. Beyond that, a test should bind an `Eplie` of each pile type with flag 0 and flag 1. It should confirm that the expected views get their text, and that the request targets `ivPile` with `pic_default` as both placeholder and error and with animation disabled. A further case with a flag outside 0 and 1 should confirm that still no load is issued, so the rename has not quietly changed that path.